In the DVR lead search screen, every search request goes out twice. Each of the six search functions in DvrLeadSearchFragment sends its request through a fresh queue built from the activity and also through the app's shared queue. So every search hits the backend two times, and each tab visit leaves behind another set of dispatcher threads. After switching tabs a few times, later searches can stall or show stale counts. Each search should be sent exactly once, through the app's single shared queue. Revisiting any tab, however often, should still show that tab's rows.

Right now each data-loading function in DvrLeadSearchFragment sets a DefaultRetryPolicy of 20000 ms with 0 retries, so one attempt per search is clearly the intent. Then it calls Volley.newRequestQueue(activity).add(stringRequest) and right after that VolleySingleton.getInstance()?.addToRequestQueue(stringRequest). That second call undoes the "exactly once" intent. The same request object is queued twice. Every call also creates a new RequestQueue, which starts its own CacheDispatcher and network dispatchers and never stops them. These queues pile up with every tab visit. A request sitting in two queues at once can probably leave the shared queue holding later searches, so the count TextViews don't update.

The fix is to delete the Volley.newRequestQueue(activity) line in all six places and keep the singleton call. I could keep the per-call queue and drop the singleton instead, but that still leaks a queue on every search. The other lead fragments presumably use the singleton already, so it is the one app-wide path. I won't touch the retry policy or the listeners. After the edit the Volley import may be unused, and the file's imports still need a look. If VolleySingleton.getInstance() returns null, the request is now silently dropped rather than sent by the stray queue. That fallback shouldn't be relied on anyway, but it's worth checking that the singleton is initialised early in the Application.

The SearchJobsTest case should add the DVR tab (index 3) to the page list and go through every tab twice. Each visit must show that tab's counts matching the backend results, no matter how many visits came before. It should also count the live CacheDispatcher threads before the loop and assert the count is unchanged afterwards. That check proves no new request queues are created.